The calendar view is hard to drive from outside its own code. Code that embeds it cannot get at the adapter behind the day list. It cannot switch range selection on or off once the view exists. It also cannot change how many days the adapter reports after the adapter is built, so a model whose total days change stays stuck at the original count. Host screens and tests need to adjust these things at runtime without rebuilding the view. The calendar should expose its adapter, a writable range-selection setting, and a way to update the adapter's day count.

Right now CareCalendarView keeps its DateAdapter in a private dateAdapter field, set once in init and handed to recyclerView. rangeEnabled is a read-only val. Inside DateAdapter, itemCount is a private val, and the comment says it is fixed when the adapter is built, so later changes to dateModel.totalDays do not change the count. Nothing outside the class can change any of these. The nearby NavigationItem and CareRadioButton classes are also gaining public setters, so the broader need is probably to build and tune these widgets from code rather than only from XML attributes.

The smallest change is to expose what already exists rather than add wrapper methods. I rename dateAdapter to a public var adapter, which means the init assignment and both notifyDataSetChanged calls have to use the new name. I make rangeEnabled a var, make itemCount a var, and give DateAdapter a setItemCount. getItemCount already returns the field, so the setter is all the adapter needs.

There are some catches. Assigning adapter from outside does not reassign recyclerView.adapter, so the two can drift apart; I should check whether that is acceptable or whether a custom setter is needed. setItemCount does not notify the RecyclerView, so callers must call notifyDataSetChanged themselves. A count beyond what dateModel actually holds could probably index past the model's data in binding, and that needs a look. Flipping rangeEnabled does not invalidate the view, so the range band may not redraw until the next draw pass. The itemCount comment becomes misleading and should be reworded. A test should set a new count and check that getItemCount returns it. It should also toggle rangeEnabled and confirm the selection behaviour follows.